The pager activity that shows HTML pages from an assets folder uses misleading names. The file list is called arrImagesStrings, and the page view is called imageLayout, even though every page is an HTML file shown in a WebView. TOTAL_IMAGES does not hold a total: it ends up holding the last valid index. The listener and adapter callbacks use opaque parameter names like i, v and i2. Please rename these so each name says what it holds, and tidy the two-step index calculation. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the pager code isn't misled.

The activity lists the files of an asset folder into a static array, arrImagesStrings, inside onCreate. That happens before the adapter is attached, because getCount returns the array's length. The title shows the current file name with ".html" stripped. instantiateItem inflates viewpager_details, reads the file at that position into a WebView, and adds the layout to the pager. Nothing here is about images. The names suggest an image gallery, while the content is HTML pages. TOTAL_IMAGES is worse. It is set to the array length and then decremented on the next line, so by the end it holds the last index, as the existing comment admits with its example of 12 files giving 11.

I'll rename the array to pageFileNames and the counter to lastPageIndex. The counter becomes a single assignment of length minus one, which matches the comment and drops the misleading intermediate state. I considered keeping a count field and subtracting at each use site instead. But I can't be sure what reads TOTAL_IMAGES elsewhere in the class; it's probably a next/previous bound. Keeping the stored value identical and only renaming it is the change that can't alter behaviour. Both fields stay static. The comment above them explains that every onCreate overwrites them, and changing that lifetime is out of scope for a rename.

In the OnPageChangeListener I'll give the parameters their documented meanings: position, positionOffset, positionOffsetPixels, and state. onPageSelected keeps reading mViewPager.getCurrentItem() rather than using its parameter. I'm leaving that alone so the rename stays purely mechanical. In instantiateItem the ViewGroup parameter becomes container and the inflated view becomes pageLayout. Inflation uses container as parent with attachToRoot false, and addView still inserts at index 0. The WebView lookup and the asset path built from Foldername plus the file name don't change apart from the array's name.

Every remaining reference to the old names in the class must be updated, including any use of TOTAL_IMAGES outside these spots, so I'll search the whole file before building. The existing edge case stays as it is: an empty or unlistable folder gives null, and that would still fail in getCount and in the title lookup. The comment already states the folder must contain at least one file. The read that relies on available() and a single read() also stays; that belongs to a separate change.

Since behaviour should be identical, a test should pin down observable results rather than names. For a folder with several HTML files, the adapter count should equal the number of files. The initial title should be the file at the starting position without its ".html" suffix, and it should update after a page swipe. Any navigation bounded by lastPageIndex should still stop at the final page. Compiling cleanly is the main check that no stale reference remains.